Our list adapters assign data-binding variables in two styles. Most use Kotlin property assignment, such as binding.text = …, while a few, like setIntValue2 in the other-top adapter, call the setter directly. Property assignment depends on how Kotlin maps the generated binding accessors, so it is fragile. Every binding variable write should use the explicit setter, with displayed content and behaviour unchanged.

In this adapter's onBindViewHolder, the select-this-address row assigns selectThisAddress as a property. The city row does the same with primaryText and secondaryText, and the index row with text. Kotlin turns those into setter calls only if it treats the generated binding's accessors as a property, which probably isn't guaranteed for every binding class. Calling setSelectThisAddress, setPrimaryText, setSecondaryText and setText directly depends only on the setters existing, and it matches the setIntValue2 call that already sits in the other-top adapter. I prefer this to pinning down which bindings happen to allow property syntax, because one uniform style is easier to keep right.

Each value stays the same. The casts to CityDisplayData.SelectThisAddress and CityName stay in place. The rule that ruby made only of digits (toIntOrNull succeeds) shows as an empty string is unchanged, and the divider tags and the navigator-guarded click listeners are untouched. The same rewrite goes into the other adapters and index builders: the address top list, my-folder cards, ETC fare headers, LanraZo headers, delete history, vehicle spec lists, other-top rows and both setIndex helpers. Wrapped multi-line expressions such as buttonType need their closing parentheses placed carefully. A test should check that each row still binds the same text, including the digit-only ruby rule, and that the whole module compiles.